Our generated binding classes, FormBinding2 among them, extend a base class named p_2, whose name and origin are unclear. They should extend the standard AndroidX data binding base, ViewDataBinding, so they build against the real library and behave like normal generated bindings. Each class must keep its component, root view and local field count.

FormBinding2 extends p_2 and calls super(14, view, component): local field count first, root view second, binding component last. Many sibling bindings (BaseBinding2, ItemBinding, TitleBarBinding5, PagerBinding, SearchPagerBinding and others) follow the same pattern with their own counts. ViewDataBinding's protected constructor takes the same three values in the opposite order: component, root, count. So swapping the superclass and import alone is not enough. Every super call also has to be reordered, or it will not compile, because an int and an Object would sit in the wrong slots. Here that becomes super(component, view, 14), and the count of 14 stays the same.

Where a subclass's own constructor takes the int first, as in BaseBinding2 and ItemBinding, I keep its signature as it is. I only reorder the arguments it passes to super, so code that calls those constructors does not need to change. Any remaining references to p_2 elsewhere in the project still need a look. A build should confirm that every binding compiles and that each one passes the same local field count it did before.